The format-info, SD-card recording-day and motion-area requests in DeviceCmdApi hand their work to helper handler classes whose names are just numbers with a dollar sign, such as DeviceCmdApi$25 and DeviceCmdApi$26. Nothing in those names tells a reader which request a handler serves, or whether it is the default-user variant. This makes the dispatch code hard to follow and easy to mix up. Each handler should carry a name that says what it answers, with no change in behaviour.

Today getFormatInfo and getSdCardRecDay each choose between two handlers, depending on hasDefaultUser(device). The default-user handler does no command-type check. It delivers the cached value and then always queries the device, addressed through resolveUser(deviceUid, ""). The other handler branches on the cached command type. For format info, types 2, 3 and 6 go to hubSDcardStatus. getMTAreaInfo uses a single handler. The only thing that tells these five handlers apart is a number, so reading getFormatInfo means opening both classes to see which one is the default-user path. That is the whole problem. The logic itself is fine.

I'll rename each class by its role. The default-user variants get a DefaultUser prefix, and the rest are named after the request plus CmdResultHandler. The alternative would be to fold them into DeviceCmdApi as named nested classes. That would be a bigger move, and it would change how they reach the static helpers. Renaming keeps each class where it is. I'm leaving the inconsistent field names alone for now: deviceCmdApi versus cmdApi, listener versus recDatesListener. The call sites assign those fields, and changing them would widen the change.

Every rename has to be followed through. That covers the call sites in DeviceCmdApi and the qualified Outer.this references inside the anonymous listeners. It also covers the comment in the default-user format handler that names its sibling. Any other reference by string, such as keep rules or reflection, still needs a look. Tests should confirm that behaviour stays the same. With a default user, getFormatInfo should query via resolveUser. Without one, it should dispatch by cached command type, and the recording-day and area paths should still deliver cached and then fresh results.